The record, order, recharge and product-exchange screens each write the page size 10 and the reply-type codes (116 for records, 108 for orders, 109 for area recharge) as bare numbers inside their paging and result-handling code. Readers cannot tell what these numbers mean without tracing the presenters. Changing the page size also means hunting down every literal, and missing one would break the check that enables "load more". The same page size and reply types should be named once, shared, and used by every screen. Paging behaviour should stay exactly as it is today.

In IntegralRecordActivity, the first load, the pull-down refresh and the pull-up load-more all call moneyPresenter.userRecorde with a literal page size of 10. Load-more passes the recordId of the last loaded entry as its cursor, or 0 when the list is empty. toList only reacts when the type equals the bare number 116, and a comment explains that number. Sibling screens follow the same pattern. OrderActivity checks 108 and RecordActivity checks 109. IntegralExchangeActivity both sends "10" as pageSize and enables load-more only when exactly 10 items come back. That last spot is where a mismatch would quietly disable paging, so it matters most that every screen reads from one source.

I will use the existing Contract class in the bean package and refer to Contract.PAGE_SIZE, Contract.GET_RECORD, Contract.GET_ORDERFORM and Contract.GET_AREARECHARGE. A per-activity private constant would clear the magic numbers locally. But the reply types are probably produced by the presenters and the network layer, so a local copy would just be a second definition that can drift. The values have to stay exactly 10, 116, 108 and 109, or the type checks stop matching what the presenters deliver. I still need to check whether Contract already defines these and add them there if it does not. I also need to confirm that the presenters emit these same values rather than other literals.

I will update the comments that quote the raw type numbers so they name the constants. Nothing about cursors or the refreshType 0/1 handling changes. A test should pin down that the constants equal the old literals. It should also check that a result tagged Contract.GET_RECORD with refreshType 0 replaces the list, and one with refreshType 1 appends to it.